The property filter no longer lines up with the config-node and matcher API it depends on. Elsewhere the shared types now expose matcher values, names and readers, node transformation and property lookup under different member names. This class still calls the old ones, so it does not compile against the current API and blocks the wider rename. The filter should keep behaving exactly as it does today. It enables matchers for the attributes present on the source, resolves a node tree with those properties applied, fails on mandatory properties that do not apply, and detects a root marker.

PropertyFilter builds its PROPERTIES array from the matcher type and records each matcher's flags in enabled2 when the source XML has an attribute with the matcher's key. In resolve it transforms the ConfigNode with itself as the context and rethrows any stored ContextException. When filtering, it checks each enabled matcher against the parent node. A matcher with flag 0x80 that does not apply raises a ContextException naming the attribute. A matcher that does apply gets its value parsed from the source once, cached per index, and put into the table. hasRoot reads the ROOT property from the parent.

The cause is purely a naming shift in the shared API. The matcher enum's list of constants is now values(), and its attribute name field is name. The applicability test is accepts and the parser is readString. On ConfigNode, the transform entry point is withParameter, which the transport classes now override to delegate to withProperties, and property lookup is getProperty, as NoProxyRule already uses. I could add forwarding aliases under the old names instead. That would leave two vocabularies for the same operations, so I am updating the call sites directly.

Nothing about the logic changes. The 0x80 check, the lazy cache and the single parse per index all stay. The error message text "This property does not apply to " stays the same, and the null-means-absent check in hasRoot does too. A test should confirm three things. First, a source attribute enables the matching flag. Second, a mandatory property on an unsupported parent still throws with the attribute name. Third, a cached value is parsed only once across several nodes. The other files in the rename still need a look so that nothing keeps calling the old names.